WordsLessonFetcherFactory declares one of its eight dependencies as a provider of `f.g.a.y`, a type whose name says nothing about what it is. That slot actually carries the Moshi JSON instance, and sibling factories such as RetainedLessonLoaderFactory, WriteNextLessonLoaderFactory and NextWriteLessonPresenterFactory use the same unclear type. The factory should declare the dependency as a `com.squareup.moshi.Moshi` provider in its field, constructor and static `create`, so readers and the injection graph see the real type. The argument order and count should stay the same so existing callers keep working.

Right now the factory imports `f.g.a.y` and stores a `Provider<y>` in `alternativesContainerProvider`. It takes that provider at the sixth position, after `apiRegistryProvider` and before `keyedCryptoProvider`, in both the constructor and the static `create`. The constructor only assigns the providers to fields, and `create` forwards them to the constructor. The name `y` is unclear, and nothing at the declaration says it is the JSON library instance. That makes the dependency hard to trace and the binding hard to check. I am treating this slot as Moshi because the same provider position moves to `Moshi` in the related factories.

The fix is small. I replace the import with `com.squareup.moshi.Moshi` and change the generic argument to `Moshi` in the field, the constructor parameter and the `create` parameter. I could also rename `alternativesContainerProvider`, since the name fits Moshi poorly. But the sibling factories keep their own odd field names (`executor`, `analyticsProvider`, `retrofitProvider`) while changing only the type, and a rename would widen the change without affecting behaviour. So I leave the name alone and keep this to a type-only change. I also keep the parameter order exactly as it is, because `create` and the constructor are positional and callers rely on that order.

Other parts have to agree. The `get()` method probably resolves this provider and passes its value into the `WordsLessonFetcher` constructor. That constructor's parameter must accept `Moshi`, or the factory stops compiling, so I still need to look at it. The component or module that wires these factories must bind `Moshi` rather than `y`. If `y` is a distinct type and not simply another name for Moshi, that binding needs checking too. The NextWriteLessonPresenterFactory uses `k.a.a` and `g.c.c` where the others use `Provider` and `Factory`. That split is outside this file and does not block the change here.

For testing, compilation of the injected graph is the first check. A missing or mismatched `Moshi` binding would only surface there or when `get()` runs. A focused test should build the factory through `create` with stub providers, including one returning a real `Moshi` instance. It should call `get()` and assert that the resulting fetcher received that same instance. The test should also confirm that none of the providers are invoked during construction.